In the company list, if loading a later page fails and the user tries loading more again, that page is skipped and the next one is requested. Its companies never appear. A retry after a failed load-more should ask for the same page again, so no entries are lost.

Right now onLoadMore increments mPageIndex and then calls loadData. The error handler has two paths. When the failure is on the initial load, probably the first-page case, it puts a single empty placeholder item into mAdapter via setList. In every case it then moves the load-more footer out of its loading state so the user can try again. Nothing rolls back mPageIndex, which the comment in onLoadMore openly admits. So a retry after a failed page asks for the following page, and the failed one is never fetched.

I considered incrementing only after a successful response. But onLoadMore already bumps the index before the request, and loadData probably reads it directly, so that would mean changing the request flow. Instead I'll add an else branch to the existing first-page check that decrements mPageIndex. That keeps the first-page path unchanged, since the placeholder case should not step the index back. I also need to update the onLoadMore comment to match. A test should make page 2 fail, trigger load more again, and check that page 2 is requested. It should also check that a first-load failure leaves mPageIndex unchanged.